The weigh-in feature's navigation code uses the opaque name "SolriLor" for handlers and routes. Nothing about that name tells a reader it opens the weigh-in screen. The navigation code should be renamed to say "weigh-in" so readers can follow it. The destination strings sent to other screens must stay exactly as they are now.

In DeepLinkNavigator, the GoWeightIn event already carries a clear name, but it dispatches to a private openSolriLor(). That method calls finishWithDestination("solriLor"). The same unclear name runs through the LessonContentRouter, MePageRouter, NativeDisplayHelper, the news-feed item and the Me page view model. I'm renaming the whole set together so that one concept has one name. Here that means openSolriLor becomes openWeighIn. The interface members and RoutingAction cases have to change together with their implementations, or the build breaks.

The "solriLor" destination string stays untouched. A comment says it is camelCase and sent exactly as written, so whatever receives it probably matches on that literal. Renaming it would change behaviour, not just naming. In the same way, AppInboxDestinationEnum.SolriLor stays as it is, because it is probably tied to external values. This is a pure rename. A test only needs to confirm that GoWeightIn still finishes with the destination "solriLor".